The Robolectric UI tests wait fixed amounts of time after launching, starting a game, tapping digits and solving. Examples are 1500 ms, 2500 ms and 2800 ms. These guesses are fragile. If an animation runs longer, the assertions run mid-animation and fail at random. If it runs shorter, the suite wastes time. The tests should instead wait until the game's deals, flashes, slides and falling cards have actually finished, within a sensible cap.

Right now the shared test host calls idle with hand-tuned durations everywhere. That includes after launch(), startGame() and solve(), a flat 400 ms after each digit in tapDigits, and similar numbers throughout the menu, rules, save/resume and game-over tests. None of these waits looks at the game. They only hope its animations are done. The activity exposes the state that tells us: x_flash_time, slide_out_time, slide_in_time, tick_timer, digit_moving and sliding. So I'll add a helper that idles in 100 ms steps. Once all the timers sum to zero and both flags are false for three consecutive steps, it returns. That quiet window matters because one phase can start right after another ends, and a single idle check might fall in the gap. I'll cap it at 8000 ms so a stuck animation doesn't hang the test. The later assertions will then report the failure.

For the per-digit wait in tapDigits, only the falling card matters. So I'll loop until digit_moving clears, capped at 2000 ms, without needing the full quiet window. Every fixed post-action idle in the subclass tests becomes this settle call. Short polls like awaitText and idle(100) stay as they are. The existing assertions on level, slide, score and text then check that settling really waits long enough.